The BLE/IoT main item view no longer builds against the current base and shared library APIs. Several of those APIs were renamed or reshaped. The IoT command dialog factory now has a different name and expects the device and SKU before the topic. The toast helper inherited from the base item view has a new name. The model exposes hardware and software versions under different accessor names. The item needs to compile again and keep working as before: the same toasts on network or Bluetooth failure, the same dialog, and the same version values passed to the adjust screen.

Right now `BleIotMainItem` calls `IotCommDialog.create` with the topic first, then device and SKU. It calls `toast(...)` for network, IoT-connection and Bluetooth failure messages. When it opens `AdjustAc` it reads `model.getVersionHard()` and `model.getVersionSoft()` into the bundle. Those calls probably stopped resolving because the shared code they target was renamed alongside this file. The dialog entry point is now `createDialog`, the base view's helper is `showToast`, and the model accessors are `getHardVersion` and `getSoftVersion`. I'm working from the other files in the change here, so I should confirm each new signature in the project before relying on it.

The fix is to follow the new names rather than add compatibility shims in the base classes. Shims would leave two names for the same thing. The one trap is the dialog. `createDialog` takes device, then SKU, then topic, followed by `targetOnOff`, the `hasProtocol()` result and the protocol-support callback. If all three are Strings, the compiler will accept a wrong order without complaint. So I must move `topic` to third position, not just rename the call, or the dialog would silently mix up topic and device.

The `checkBleReady` logic stays as it is: the `showToast` boolean parameter still gates the messages, and the method still returns true early. That parameter now shares its name with the inherited method, but Java keeps method and variable names apart, so `showToast(R.string...)` still resolves to the method. Other subclasses of `LightBaseItemView`, and other callers of `IotCommDialog` or the old version getters, probably need the same update, and I should search for them. A useful check is that the dialog gets the right topic, device and SKU. Another is that the bundle's `intent_ac_adjust_versionHard` and `intent_ac_adjust_versionSoft` still carry the model's hardware and software versions.